In the expenditure record adapter, the start time from each wallet record is stored in a local variable named `go_dsad`. The name says nothing about what it holds, which makes the binding code hard to read and maintain. Rename it to something descriptive, alongside the similar cleanups in the other adapters, presenters and views, and leave behaviour unchanged.

Today the bind code in RecordExpenditureAdapter reads `getO_start_time()` into `go_dsad` and uses that value for both `tvTime` and `tvDate`. Unlike the profit list, the date heading here shows the full start time rather than a seven-character prefix. The price goes into `go_unit_price` and is shown with a leading minus sign. The only real problem is the unclear name. I'm renaming it to `startTime`, the same name I'm giving the matching variable in RecordProfitAdapter, so the two adapters read alike.

I'm keeping this strictly to a rename. I won't add a substring to the date heading to match the profit list, and I won't change the price formatting, because either would change what users see. The other oddly named locals, such as `go_unit_price`, stay as they are for now. Every use of the variable in the method has to be updated. There's nothing new to test. At most, a quick check that an expenditure row still shows the same full time in both text views and a price like "-12.5".